Several Robolectric test classes each carry their own copy of the same looper-waiting and view-finding helpers. The copies have drifted apart: some wait on a fixed loop count, and some tap a view before the sheet has even drawn it. I want one shared set of test helpers so every test waits the same way, for a bounded time, and fails clearly when something never appears.

Right now ClipActivityTest has a private idleUntil that runs the main looper for up to 201 rounds. Each round idles the looper by 50 ms and then sleeps 20 ms. When the condition never holds it just returns, so the test carries on and fails later at some unrelated assertion. HomeActivityTest, ClipSheetAndTagsTest and SettingsSheetsTest each copy idle and findText. HomeActivityTest also has a tapInSheet with its own retry loop. SettingsSheetsTest has a tap that looks up the text once and force-unwraps it, which breaks if the sheet's content arrives a few looper turns late.

I'll move idle, idleUntil, findText, tap and tapInSheet into one top-level file in com.albevia.clipo and import them everywhere. I'm keeping them as plain functions, not a base test class, because each test class already has its own runner config and setup. idleUntil becomes time-bounded: 20 s by wall clock, with check throwing "timed out" instead of returning silently. It also tests the condition before idling, so a condition that already holds costs nothing. tap waits through idleUntil until the text shows, then walks up the parents to the first clickable view. In ClipActivityTest this leaves only the import changes: the Looper, Shadows and Duration imports go, and the ServerSocket import moves. The existing tests should keep passing unchanged. The one thing to confirm is that a never-met condition now fails fast with the timeout message.